On a multiple-answer survey question, tapping an alternative a second time records it again, so the same choice can be submitted several times and a choice cannot be taken back. Tapping a ticked alternative should deselect it, and each choice should count once.

Right now the item click listener in PesquisasDetailPagerAdapter clears respostas for every type except "MULTIPLA_RESPOSTA" and then always adds pos. For single-answer types that is fine, because the clear leaves one entry. For multiple answer, though, nothing checks whether pos is already there, so repeat clicks pile up duplicates and there is no way to untick. The existing comment even documents the duplicate behaviour.

The smallest fix is a toggle: try to remove the position, and add it only if nothing was removed. The cast to Integer matters, because respostas.remove(pos) with an int would remove by index, which is wrong. For single-answer types the list is already empty after clear, so remove does nothing and the position is added, which keeps that behaviour as it is. I also need to reword the comment. A test should click the same row twice on a multiple-answer question and check that it is no longer selected, and check that a single-answer question still keeps only the last click.